The new e-promissory-note type selection screen no longer builds against the updated shared UI and navigation layer. The base fragment, the click and navigation helpers, the generated layout bindings, the view model and the collateral flow entry point have all been reworked, and this fragment still uses the old names. The screen should keep working exactly as before. It should list the EPN types and enable Continue once a type is chosen. Individuals and companies go straight to assessment. Other clients pass through the collateral flow and resume assessment on return.

Today the fragment is written against APIs that the shared layer has moved away from. It overrides `leftIconRes` and `rightIconRes` as properties. It uses `setOnDebouncedClick` and the free function `navigate(findNavController(), ...)`. It reaches views through `btnContinue` and `rcTypeSelection`, observes `viewModel.loadingResultOf`, calls `viewModel.reloadEpns()` in `onResume`, and registers its callback through `adapter.setEpnTypesListener`. For the collateral path it calls `DialogFactory.showFlowDialog` with `appSettings` as its first argument. The sibling failed-assessment fragments are moving to the same new base-fragment getters, to `setOnDebouncedClickListener`, `navigateSafely` and the `primaryButton`/`secondaryButton` naming. That tells me this is a coordinated migration and not a local bug.

The cause is the renamed shared contract. The base fragment now wants `getLeftIconRes()` and `getRightIconRes()` as functions. The debounced click extension is `setOnDebouncedClickListener`. Navigation is the `navigateSafely` extension on the nav controller. The list and button in this layout's binding are now `itemList` and `actionButton`. The view model exposes `promissoryReportList` and `fetchEpnList()`. The adapter's listener setter is `setListener`. I'll follow each rename rather than add local aliases or wrapper functions. Shims would keep the old vocabulary alive in this one fragment while its siblings drop it, and they would hide the next mismatch instead of surfacing it at compile time.

The collateral launch is the part that needs care. The old code went through `DialogFactory.showFlowDialog`. The entry point now lives on the navigator as `openCollateralForResult`, which takes two extra trailing arguments; I pass null for both. I keep the first argument `true`, which was `noMargin` before, though I should confirm it still means the same thing. I keep `Activity.RESULT_FIRST_USER` as the request code, this fragment as the result target, and `FlowType2.COLLATERAL`. The `DialogFactory` import goes away. I'm leaving the lambda parameter name `appSettings` on `navigator.let`, even though it is unclear now. The request code matters most: `onActivityResult` probably matches on it before navigating to assessment, so it must not drift.

`submitTypes` is currently typed `List<Any>`. Now that the observed LiveData is `promissoryReportList`, I'll narrow the parameter to `List<EpnTypesResponse>`. That keeps the method reference compatible with the observer and with the adapter's `submitList`. I still need to check that `promissoryReportList` really carries `EpnTypesResponse` items and not a wrapper type.

Behaviour has to stay as it is. `onResume` still refetches the list and re-enables the button only when `typesResponse` is non-null. The listener still stores the chosen response and enables the button on a non-null value. `INDIVIDUAL` and `COMPANY` still go to `actionToNewEpnAssessmentWithArgs(RoleType.ISSUER, clientType)`. `BANKINO` still opens collateral. After the collateral flow returns, navigation still uses the argument-less `actionToNewEpnAssessment()` and happens only when `typesResp.clientType != null`. The other screens touched by this migration, such as the assessment-failed fragments and `InquiryStatusAdapter`, are changing alongside this one, and the rest of the project still needs a look for leftover old names.

A test should pin down the visible behaviour. Continue stays disabled until a type is loaded and becomes enabled after the listener fires. Individual and company clients navigate with the issuer role and their own client type. A BANKINO client triggers `openCollateralForResult` with `RESULT_FIRST_USER` and the collateral flow type. A matching activity result navigates to assessment only when the stored client type is non-null. A repeated tap on Continue should be debounced into a single navigation.